After pressing "Check Updates" in the starter window, the update work runs off the UI thread. When it finishes, the launch, GL launch, check-updates and change-user buttons should be enabled again, the progress bar hidden, and the status should read "Your game is up to date." Without this the player is left with a locked launcher.

StarterWindow already has small helpers that marshal UI changes onto the display thread through Display.getDefault().syncExec: setButtonEnabledAsync, setControlEnabledAsync, setLabelTextAsync and setProgressAsync. Each wraps a task object that holds the window. They are private, though, and the update-check flow is moving into its own thread class in the same package. That thread starts startUpdateCheck, polls loginVisible every 100 ms until the loader clears it, and then restores the controls. It returns early if it is interrupted.

I don't want to duplicate the syncExec wrappers in the worker, and I don't want to make them public. So I make the four helpers package-private, which is the narrowest change that lets same-package classes call them. The worker also reads fields such as launchButton, progressBar, statusLabel and loginVisible, and calls startUpdateCheck. Those still need a look to make sure they are visible at package level. I also import FileMd5Utils, probably for checking downloaded files.

A test should show that after the loader clears loginVisible, all four buttons end up enabled, the progress bar is hidden, and the status label text is exactly "Your game is up to date."